The two radio button listeners in the Scroll dialog name their checked-state parameter `b`. That makes the mutual-unchecking logic harder to read at a glance. The parameter names should say what they mean, and the dialog's behaviour must stay exactly as it is.

In `Scroll`, `scroll_rb_seconds` and `scroll_rb_custom` each have an anonymous `OnCheckedChangeListener`. When one becomes checked, its listener unchecks the other, so at most one is selected. This matches the comment above them. Both `onCheckedChanged` callbacks take a boolean called `b`. The name says nothing about what it holds, so a reader has to recall the Android signature to see that `if (b)` means "if this button just became checked". Renaming it to `isChecked` makes the condition read as plain intent.

I'm keeping this a pure rename. I'm not merging the two listeners into one shared instance or moving the buttons into a `RadioGroup`. Either would change structure in a readability-only edit and could affect how the unchecking interacts with the listeners that then fire. The logic, the `setChecked(false)` calls and the `CompoundButton` parameter stay as they are. No behaviour changes, so no new test is needed. Any existing check that selecting one button deselects the other should still pass.